The card tab of the deposit history screen still runs on the app's own networking and refresh helpers. It uses a wrapper call/callback layer, a shared refresh-listener class selected by an integer code, and an oddly named helper to count pages. The other history tabs are moving onto Retrofit with plain inline refresh handling. This tab should do the same, so it stops depending on those legacy pieces. Pull-to-refresh should reload the page the user is on, and the page count should still round up over nine cards per page.

Right now `DepositHistoryFragment` (the card tab) calls `ApiService.service.postDepositHistoryCard(param)` and enqueues an `ApiCallback` from `app.net.call`. The `onResponse` gets an `ApiResponse` and reads `response.body` as a field. Pull-to-refresh goes through `new FragmentRefreshListener(this, 8)`, which is a shared listener that probably switches on that integer to decide what to reload. The page count comes from `android.support.v4.media.a_2.g(param.getNumberCard(), 9.0F)`, and I can't tell what that name does just by reading it. What it means, though, is a ceiling of the card count divided by nine. All three of these tie the fragment to infrastructure the sibling tabs are already dropping.

I'm moving the network path to Retrofit. The imports become `retrofit2.Call`, `Callback` and `Response`, the service is reached through `ApiService.instance`, and the body comes from `response.body()`. The request map becomes a `HashMap<String, String>`, since the service method probably now declares that type. That's worth a check against the `ApiService` interface. Another option is to route the call through a shared helper like `UserHelper.buildUserParams`, as the new PayPal fragment does. I'm keeping the explicit ID/auth/post/page construction for now because it hashes a tab-specific salt, "user_deposit_history_card", and I don't want to change what gets sent.

For refresh, an inline lambda calls `loadPage(page)` and then `setRefreshing(false)`. This makes the reload target visible right at the call site instead of hiding it behind the code `8`. It also reloads the current page rather than page 1. The page count becomes `(int) Math.ceil(param.getNumberCard() / 9.0F)`. That's float division, so a count that is an exact multiple of nine gives the exact number of pages, and anything left over rounds up. A count of zero gives zero pages, which is what `Pagination` receives. I should confirm it handles that case without trouble.

The `FragmentRefreshListener` import goes away. Once the other tabs are migrated, the shared refresh classes and the old call layer may have no users left, and that needs a project-wide search. A test should check the page count at 0, 9, 10 and 18 cards, and confirm that refresh calls the API with the current `page` value in the "page" parameter.